The order list's loading call takes parameters named like a clinic, doctor, team, start-time query, but they actually feed a customer-info lookup (keyword, customer name, phone, id, page). The misleading names invite callers to pass the wrong values. The order list's names should describe what is really sent.

Right now OrderListPresenter.loadOrders takes clinics_id, docId, teamId, startTime and pageNo and hands them straight, in that order, to ApiClient.getPatientInfo. That method's own parameters are keyword, endTime, name, customerId and page. So a clinic id lands in keyword, a doctor id in a slot called endTime, and so on. The mismatch is in naming, not wiring: the position-to-position mapping is fine, but nobody reading either signature can tell what the values mean.

I want one vocabulary end to end: keyword, customerName, customerPhone, customerId, page. It goes in the OrderListContract interface, the presenter implementation and getPatientInfo, so the whole chain reads the same way. I keep the types and order unchanged so no call site breaks at compile time and the request body stays the same. The loading guard, network check and callback stay as they are. Callers of loadOrders still need a look to confirm they really pass a keyword, name, phone and customer id in those positions and not the old clinic/doctor/team/time values. A test should pin down that each argument reaches getPatientInfo in the same position.